The channel row's data object exposes its fields through opaque getters: getCf0, getCf2 through getCf8, and isCfs. Every caller has to remember that Cf6 is the title, Cf5 the group, Cf4 the local path, and so on. That is error-prone, especially in the long-press menu, where selection, .tvc sharing and deletion each pick several fields. I want channel fields read under names that say what they hold, across the model, its read interface and every caller. The shared file format, the selection and the deletion behaviour must stay exactly as they are today.

In the long-press handler, onLongClick first tells the playlist store which channel is selected, using getCf0 and the adapter's listId. The share item builds a .tvc text block between #EXTTVC and #EXTE. Its lines are N. from getCf6, G. from getCf5, L. from getCf4, S. from getCf7 and D. from getCf8. The handler strips the characters \ / : * ? " < > | from getCf6 to get the file name. It uses getCf6 again for the email subject and for the chooser title. The delete item shows getCf6 in the confirmation dialog, and its OK button calls removeChannel with getCf0. Beyond a comment calling Cf6 the name shown in the row, nothing in this file says what the Cf getters mean; only the Channel class doc holds the mapping.

The cause is the naming on Channel and on ChannelAccessor, not anything in this listener. The fields already have real names (itemId, name, imageUrl, localPath, group, title, sourcePath, details, favorite), and the setters already use them: setTitle, setGroup, setLocalPath. Only the getters are cryptic. The straightforward fix is to rename each getter after the field it returns: getItemId, getName, getImageUrl, getLocalPath, getGroup, getTitle, getSourcePath, getDetails and isFavorite. The cf0…cfs tokens can then live on only as a description of the stored columns in the class doc.

I considered two alternatives. One is keeping the Cf getters and adding comments at each call site, which this listener already half does. Another is adding named getters beside the old ones. Both keep two vocabularies for the same data, and the next caller would still be free to reach for getCf6. Replacing the names outright, in both the class and the accessor interface, makes the compiler find every use. Because ChannelAccessor changes too, anything implementing it has to be updated along with Channel. I'll check what else implements it before finishing.

The risky part is the mapping itself, because it is easy to get wrong. In Channel, getCf6/title sits next to setGroup, and getCf5/group sits next to setTitle. So I have to follow what each getter returns, not where it sits in the class. Cf6 is title, Cf5 group, Cf4 localPath, Cf7 sourcePath, Cf8 details, Cf0 itemId. In this listener that means selectChannel and removeChannel take getItemId. The N., G., L., S., D. lines use getTitle, getGroup, getLocalPath, getSourcePath, getDetails in that order. The file name, subject, chooser title and delete message all use getTitle. The sanitising regex, the #EXTTVC/#EXTE markers and the exception path stay as they are. The existing comments describe the N./G./L./S./D. layout and the "Cf0" selection in column terms, and they stay correct against the column names the class doc now lists.

The same renames have to go through the other callers: the play click listener's intent extras, the channel click listener that hands title, group, paths and details to the player, and the playlist export, which writes the same per-channel tagged lines. The playlist side is getting readable accessors at the same time. The remaining Channel callers the compiler flags, such as adapters or importers, need the same treatment and still need a look.

For tests, the key point is that behaviour is byte-for-byte unchanged. Take a channel with distinct values in every field, for example a title containing "News: 24/7". The shared text should be exactly #EXTTVC, then N. title, G. group, L. localPath, S. sourcePath, D. details, then #EXTE. The cache file name and chooser title should use the cleaned title "News 247". Long-press and delete should pass the channel's itemId and the adapter's listId to the store. Using distinct values is what catches a swapped title/group mapping.